The two-argument lambdas and restart callbacks in this codebase implement a local interface, r21, with a method named h, not the standard Kotlin two-argument function type. Kotlin and Java callers that expect an ordinary Function2 therefore cannot take or invoke these objects directly. Every such lambda should be a plain two-argument function that can be called with invoke.

LaunchAndAwaitLambda extends if3 with arity 2 and also implements r21<Any?, Any?, Any?>. Its h override takes (scope, continuation), builds a fresh copy through q, and then runs s(Unit). The same r21/h pairing appears in TimeAdditionLambda, the composable restart classes (th, wp0, em, h61, de, g61, km, ComposeLambda2, ActionWrapper) and in DelegatingWrapper's constructor. The trouble is that r21 is a separate interface. Nothing typed as the standard two-argument function can hold these objects, and calling them means knowing about h.

I am switching the supertype to Function2 and renaming h to invoke, and I am leaving the body exactly as it is. I am not adding an adapter that wraps r21 in Function2, because an adapter would keep two parallel abstractions. The other option, making r21 extend Function2, would still need invoke implemented alongside h.

Every implementer and every caller of h has to move over together, including call sites I have not checked yet. Until then the build will show any that are left. A test should confirm that invoke on LaunchAndAwaitLambda still creates a new instance through q and resumes it with Unit. It should also confirm that the restart lambdas call their composables with updated changed flags.